Scaled prefab actors look wrong. When a PrefabActor has a scale other than 1, its animation and image children end up in the wrong place: the bigger or smaller the scale, the further they drift from the prefab's origin and offset. Children should stay centred on the origin plus offset, rounded to whole pixels, at any scale. Separately, when fewer prefab objects exist than children, the surplus children should be detached properly, as with any other removal from a group, not just dropped from the list.

Both placement paths, for the animation actor and for the image actor built from the pouch drawable, compute the child position as the origin minus getScaleX() (or getScaleY()) times a rounded half-size-minus-offset term. These children live inside the Group, and when the group transform is applied it probably already scales the children's local coordinates. If so, multiplying the local offset by the group's scale applies the scale twice. At scale 1 the error vanishes, and that is why the existing comment's example (width 31, offset.x 2, origin 50, scale 1 giving 36) looks fine. At any other scale the child shifts. I'll drop the scale factor from both setPosition calls so positions are purely local: origin minus round(size*0.5 − offset). I'll reword the comment so it says the group transform applies scale, keeping the same numeric example.

The alternative is to divide or compensate somewhere else, for example by positioning in stage coordinates. That would fight the Group model, and it would break as soon as the scale changes after layout. Local coordinates are the right place.

In the child-trimming loop, getChildren().removeIndex(0) mutates the array directly. That skips Group's removal handling, which normally clears the child's parent and stage. I'll use removeActor(getChildren().first()) instead, so dropped children are detached properly. The loop still trims from the front. A test should place a prefab at scale 2 and check the child's local position equals 36 for the documented example. It should also check that trimmed children report a null parent afterward.